The custom gradient progress bar keeps its filled width in a field named sweepAngle, as if it were an angle. It actually holds a pixel width, and a comment has to say so. The name should say what the value is, so readers stop mistaking this linear bar for an arc. Drawing must not change.

Right now the setter computes this.progress / (float) this.mProgressMax * this.getWidth() and stores it in sweepAngle. myDraw then uses it as the right edge of a drawRect from 0 to getHeight(). So the value is a horizontal pixel extent. The name "sweepAngle" points to drawArc semantics that never apply here, which is why the comment beside the computation opens by saying "This is a pixel width, not an angle." I'll rename the field to progressWidth. That is a private rename only, and it covers the declaration, the assignment and the drawRect call. With a name that says what it holds, the comment no longer needs that disclaimer. I'll keep the worked example (30 of 100 on a 200 px view gives 60 px) and the warning that a max of 0 gives infinity or NaN.

I'm deliberately leaving the divide-by-zero behaviour alone. Guarding it would change behaviour, and this is meant to be a pure readability rename. That also goes with the other renames in the codebase. Because the field is private, no callers elsewhere need updating. A test that sets progress and max on a view of known width and checks the drawn rectangle's right edge would still pass unchanged.